On the video recording screen, the record button sometimes stays hidden: after a recording that is too short is thrown away, and when the user comes back to the page after leaving it. The title also shows empty brackets when the user returns having cleared the tag name. The record button should always be visible when the page is shown. An empty tag should show the placeholder label, matching what onActivityResult already does.

Right now onResume re-enables videoController but never sets it visible. It always builds title_text from left_sign, thisTitleName and right_sign. The too-short branch restores text_click_layout, falsh_light and camera_location, but not the controller. Recording probably hides the controller somewhere. A discarded take, or a round trip to the tag picker, then leaves the user with no button to press. When the picker returns an empty name, the fragment resumes and overwrites whatever placeholder onActivityResult set with bracketed nothing.

I'll make videoController visible in both the too-short branch and onResume, next to the existing visibility calls. I could move all of that into one helper, but keeping it inline is the smaller change. For the title, onResume will reuse setTitle() when thisTitleName is empty or null, so the placeholder logic lives in one place. Otherwise it builds the coloured markup as before. The test setup needs to keep the ActivityController so it can pause, deliver an empty titleName result and resume. The tests should check that the controller is VISIBLE and that title_text reads R.string.input_label. The existing short-recording test should also check that the controller is visible again.